Across the generated data-object setters, child objects are downcast to ComplexDataObject just to call setParent on them. The casts are noise, they hide the real field types, and they would turn a type mistake into a runtime ClassCastException instead of a compile error. Setters should call setParent directly on the typed field while keeping the same parent-linking behaviour.

In PhysicalSettlement, setProduct, setResultingTrade and setResultingTradeIdentifier store the value and then, if it is non-null, cast it to ComplexDataObject and call setParent(this, name). The same pattern shows up in many other classes, such as AmountSchedule, BulletPayment, MessageHeader and SpreadSchedule. The casts probably date from a time when field types were interfaces or unrelated classes. If Trade, PartyTradeIdentifier and the product type now expose setParent themselves, the cast adds nothing except a hidden runtime failure point. SpreadSchedule's comment even says that a non-ComplexDataObject value makes the cast throw.

I'll drop the cast and keep everything else the same: the null check still skips setParent, and the element names stay exactly as they are, including odd ones like "CrossRate-SG1" and "AdjustableDate.model". The main risk is a field type that doesn't declare setParent. In that case the call simply won't compile, which is the point. I still need to check any such types across the codebase. The SpreadSchedule comment about the cast throwing will be stale afterward and should be reworded. A test should pin down that after each setter the child's parent is the owner under the same name, and that passing null leaves no parent link set.